The activity-scoped implementation of the Navigator interface is called FragmentNavigator2. The name is a leftover and tells a reader nothing. The "2" suggests a second or newer navigator sitting beside some other one. Nothing in the injection graph backs that up: this class is the only thing bound to Navigator for activities. Developers reading the Hilt component, the factory or the tests stumble over the name. The class should get a name that plainly marks it as the Navigator implementation, with no change to behaviour, scoping or the constructor inputs.

Today the activity component holds a raw provider, fragmentNavigator2Provider. It is an ActivitySwitchingProvider with id 0, and its switch calls createFragmentNavigator2(). That method builds the object from fragmentActivityProvider.get() and navigationModule.providePermissionChecker(). A DoubleCheck-wrapped navigatorProvider then wraps the raw provider, and consumers read only that wrapper. The ImplementationBinder module binds the class to Navigator with @Binds and @ActivityScoped. That is why the double-checked provider exists: one instance per activity.

The trouble is only the name. FragmentNavigator2 hints at a FragmentNavigator predecessor that probably no longer exists, or never served as the Navigator binding. The doc comment in the component spells out the provider ids, and even it has to say "0 FragmentNavigator2". A test comment refers to "issue 9's FragmentNavigator2", which ties the name to history instead of to its role. NavigatorImpl matches the interface-plus-Impl pattern the component already uses for its other activity bindings: PipControllerImpl and CaptureSessionImpl wrapped by the pipController and captureSession providers.

I could add a typealias, or keep the old class and delegate to it, but that leaves two names for one thing. The point here is to remove the confusing one. I could also rename the generated FragmentNavigatorFactory to match. I'll leave its class name alone for now and change only its generic type, the provideInstance and get() return types and the constructor call. That keeps the edit to the type itself and doesn't chase every file name. Whether the factory's class name should follow is worth a separate look.

What has to change together: the Kotlin class declaration, with the same constructor parameters and the same Navigator supertype. Also the ImplementationBinder parameter type and its KDoc, the factory's type parameter and methods, and in the component the import, the field name and the initialize wiring. The create method and its call in the switch change too, along with the id doc comment. The switch ids must stay the same. Id 0 still maps to the navigator, id 1 to FragmentActivity, and so on, so nothing else in the switch moves. The DoubleCheck wrapping and the SingleCheck on fragmentActivityProvider are untouched, so scoping is unchanged.

A few things are easy to miss. The import list is kept alphabetical, and the new import will sit out of order where the old one was; that is harmless, but I may tidy it. Any other place that imports the old name will fail to compile, and that is the check I want. That includes other generated members injectors, or code that takes the concrete type instead of Navigator, and I'll search the project for it. The oddly named firebaseAnalytics constructor parameter really holds a PermissionChecker. I'm leaving it as is to keep this change a pure rename.

For tests, behaviour should be identical. HomeScreenTest substitutes its own Navigator object, so only its comment needs updating. What is worth pinning down is that injecting Navigator in an activity still yields a NavigatorImpl, and that two lookups within one activity return the same instance. That covers the @ActivityScoped binding through the DoubleCheck provider. A successful build is the main proof that no reference to the old name remains.